When the list scrolls to its end and the next page starts loading, the adapter is told that the loading row was inserted at a position one past the end of the list. That index does not exist. Insertion notifications should point at the real new last position, so the loading indicator appears correctly and RecyclerView gets a consistent update.

In EndlessScrollListener there are two places that detect the end of the list. Each one calls onNext(true) on the pager's active subject and then posts notifyItemInserted with layoutManager.itemCount + 1. If itemCount is N, positions 0 to N-1 already exist, so an appended item lands at index N. N + 1 skips a position. RecyclerView may then animate the wrong slot or hit an inconsistency, depending on when the posted call runs compared with the adapter's count. The call stays inside post, as the existing comment explains, so the adapter is not changed during the scroll callback and f(true) runs first.

The fix is to pass itemCount in both places. I'm assuming the adapter reports the loading row only once the active state is true and the post has run. That probably holds, but I still need to check the adapter's getItemCount. A test should check that scrolling to the end notifies insertion at the previous item count.